In MoreNewsFragment, the web view's native bridge (`jsTunedupNativeWithTypeParamSign`) acts for whatever page is showing, even after the user follows a link to another site. Native actions such as the reward video should run only for pages on `web_url`'s host.

At present `jsTunedupNativeWithTypeParamSign` parses `type` and goes straight into its switch, starting with 1035 for watching a video. Nothing checks which page made the call, so once the X5WebView leaves the news site, any page can drive these actions. The fragment already overrides `doUpdateVisitedHistory` to clear history when `isClear` is set. That callback probably also fires on redirects and in-page history changes, so it is a good place to record the current URL. `shouldOverrideUrlLoading` would miss some of those cases. The bridge runs off the UI thread, so the recorded value needs to be volatile.

The guard compares the host of the current page with the host of `web_url` and returns early, silently, on a mismatch. The match is exact, so a subdomain counts as foreign. Before the first history update the recorded URL is null, and calls are still allowed so the first load keeps working. If `web_url` could ever be unset, that case still needs a look. WebViewActivity, ProductDetailsWebActivity and GoodsFragment get the same check against their own base URL. A test should confirm that type 1035 is handled on `web_url`'s host and ignored after the view moves to another host.